When a disposition is sent with an attached file, the file's timestamp has to be the moment of sending, down to the minute. It should be written as day, month, year, hour and minute, each zero-padded (ddMMyyyyHHmm). Today that value is wrong or missing, so the backend does not get a reliable send time for attachments.

The dispose test attaches memo.txt through the picker and sends it. Today it checks only that the attachment row and the stored disposition carry the filename. Nothing checks the timestamp that goes out in the request's files. I want the attachment entry in dispo.params.files to carry the send time in the ddMMyyyyHHmm form, with each field padded. Building the string from raw calendar fields risks dropping leading zeros, and a SimpleDateFormat pattern avoids that. The code that fills the file timestamp on send still needs a look and probably has to change to use that pattern.

For the test, the clock is real, so the minute can roll over while send runs. I take the formatted minute before sending and again after, and accept either value. That way the test is not flaky but still pins both the format and the fact that the time is taken at send. The assertion reads dispo.params.files.single().timestamp, so the activity has to expose the request parameters it submitted.